Showing and hiding views is done through Kotlin extension calls written on the view, such as view.hideView(). Other UI helpers, like the loading and snackbar helpers, take their target as an argument instead. We want this dialog, and the other screens that toggle visibility, to use one consistent call style for these helpers, with no change in what any screen shows or hides.

This dialog toggles visibility in two places. One is binding.grCommissionTransfer, which is hidden when the commission amount is zero or negative, shown otherwise, and hidden again when the minimum buy-in still exceeds cwBal plus totalReal. The other is the bonusText and bonusLabelText views, which are hidden under dual wallet when the poker balance is null. Every one of these uses the receiver-style hideView()/showView() extensions. The helper set is moving to plain functions that take the view as a parameter, the same way showSnackBarError(this, ...) and hideFragmentLoading(this) now receive their fragment, so the extension form probably goes away. Any caller left on it would then fail to compile.

I am rewriting each call as hideView(x) or showView(x). The conditions, the early returns and the click-listener setup stay exactly as they are. TournamentPrizeScreen, PrivateTableScreen and RegisterDialog need the same rewrite. Before removing the extensions I still need to check the remaining callers across the project and the imports. A test should confirm that grCommissionTransfer ends up gone when amt <= 0 and visible when it is positive, and that the dual-wallet null-balance case still hides both bonus texts.